The new-PIN prompt still depends on the old `PaymentCore` engine type from the wallet transaction engine package. Its sibling PIN, selection and setup handlers are moving to a shared payment card base type. The prompt should accept that shared engine type so the flows stay consistent and compile together.

Right now `PaymentCardNewPinPrompt` holds a `PaymentCore` from `com.jaldalor.wallet.payment.transaction.engine` and takes one in its constructor. The constructor throws a NullPointerException naming "paymentCardProcessEngine" when it gets null. The other handlers are switching to `PaymentCardBase` from `com.jaldalor.payment.core`: `SelectionHandlerImpl`, `OldPinEntryImpl`, `NewPinEntryImpl`, `SetupHandlerImpl` and `CoreDelegate`. The wallet core implementation now imports that type too. If this prompt keeps the old type, callers that hand it the shared base probably won't compile.

The change is narrow. I swap the import, the field type and the constructor parameter type, and keep the null check as it is. One alternative the code suggests is `CardPaymentCore`, which `PaymentCardPinPrompt` moves to. I choose the base type instead, to match the PIN-entry handlers.

Whatever methods the rest of this class calls on `engine` still need checking against `PaymentCardBase`. Several sibling methods were renamed, for example `enterNewPin` to `enterPin`. The call sites that construct this prompt also need a look. A test should pin down two things: a null engine still throws with that message, and a `PaymentCardBase` instance is accepted and used.